Callers that go through the restart-group calling form (user, onBack callback, nullable view model, composer handle, changed flags) have no such entry point for the certificate screen. They need one, with a null view model meaning the default one, so the screen can recompose on its own.

The certificate screen exists only in its source form: CertificateScreen(user, onBack) and an overload that also takes a view model. Callers that pass an ActionCallback, a nullable CertificateViewModel, a ComposerHandle and the changed flags have nothing to call. I plan to add that overload, following what I am doing for DocumentsScreen (ScreenContentLambda id 13) and ProfileScreen (id 19). It opens a restart group with key -604871307 and calls the source form inside app.bridge.composable. A null view model picks the default overload, and onBack is wrapped as a plain lambda. The recompose scope rebuilds ScreenContentLambda with id 18 and the same arguments.

I also need to check that branch 18 of ScreenContentLambda calls back into this function with the same argument order. A test should pin down two things: null versus non-null view model selects the matching overload, and a restart re-enters with identical user, onBack and view model.